The Settings page doesn't work. Choosing the settings tab in the bottom navigation doesn't open it, and the settings screen itself is written against game, player, analytics and Play Games interfaces that no longer match what the app provides. As a result players can't watch an ad for free cash, can't pick a dark-mode setting that sticks across launches, and can't see their signed-in Play Games profile.

The settings tab should show the settings screen, and each of these works:
- Accepting the ad offer credits the bank, saves the player and shows the reward toast.
- The night-mode choice is saved and applied again at the next start.
- Signing in shows the player card with the display name.

Right now the fragment reaches into members the app objects no longer expose in that form: `player.totalIncome`, `player.bankMoney`, `playerChanges.a`, `analyticsInterface.analytics.b`, and `dagger.appComponent`. It also sets the rewarded dialog's `title`, `message`, `positiveLabel` and `onResultCallback`. Around these are calls whose purpose is unclear from their names: `A6.a_2()` for the disposables, `y_2.t(y_2.b(F_2.b), null, 0, PlayerSaver(savingManager, null), 3)` for saving, and `d_2(3, onPlayer, mainActivity)` as the failure listener. Separately, the pages adapter has no branch for `Section.fifth`, so even a compiling fragment would never be shown from the tab.

I'll bring the fragment in line with what the project actually offers. Analytics comes from the `analytics` package and logs through `tracker.logEvent`. Player state is read via `getTotalIncome()` and `bank`. Changes are published with `playerUpdates.emit` and `skillChanges.emit`. The component is reached through `dagger.d`, which is probably the accessor the app object exposes, though the name itself says little. The dialog takes `dialogTitle`, `dialogMessage`, `approvalLabel` and `onResult`.

For the save, I'd rather launch `PlayerSaver(savingManager)` on a `CoroutineScope(Dispatchers.IO)` than keep the opaque builder call with its magic arguments. `PlayerSaver` needs a look to confirm it now takes one argument and fits as a coroutine block. The disposables become a real `CompositeDisposable`, which works because `TaskSuccessListener` will implement the RxJava 3 `Consumer`.

The current player is a subject. Today the code checks it with `Q()` and then reads its raw slot, filtering out a completion marker and an error wrapper by hand. Using `hasValue()` and `value` expresses the same thing directly, and probably returns null for a terminated subject just as the hand filter did. The sign-in subscription becomes a plain `subscribe` with only the success consumer, replacing the three-argument `O` call. Its callback casts `player as Player`, since the callback's argument is typed `Any?`. The failure listener becomes a lambda that passes null to `onPlayer`, which ignores null. A failed lookup therefore leaves the card as it is, and the mapper can shrink to the single kind-0 case that hands over a `Player`.

Some behaviour has to stay exactly as it is:
- Incomes in 0..10000 still earn a flat 2000, and anything else earns a sixth.
- When the fragment isn't added, only the analytics event is logged.
- A result that arrives after detaching still credits and saves the money.
- The Dispatchers.IO launch is placed the same way, between two identical emits.

I also want `onItemSelected` to accept a nullable `selectedItemView`. The framework can hand over null there, and a non-null parameter would throw on that path. For the same reason, `MainActivityAction` should take `Any?`.

Beyond this file, the pages adapter needs `Section.fifth -> SettingsFragment()`. `ResultMapper` gets a typed `(Player) -> Unit` callback, and `TaskSuccessListener` has to implement both `OnSuccessListener` and `Consumer<Any>`.

A Robolectric test should open the settings tab and cover three paths. First, click the watch-ad button and accept the dialog. With a fresh player whose income falls in the flat band, the bank should be 2000 and the latest toast should read "You have been rewarded $2,000.00 to your bank account!". Second, select dark-mode item 1. That should store `MODE_NIGHT_YES` under "NightMode" in "ConsentPrefs" and apply it, and the mode should be applied again after `onCreate` runs. Third, click the sign-in button, after which `loggedInCard` should be visible and showing "Player". Play Games sign-in should be reset after each test so the tests don't leak state into each other.